The settings rows don't agree on parameter names. The same idea is called description or subtitle in one place, hint or placeholder, suffix or defaultValue or emptyLabel, onCommit or onValueChange or onSave, depending on the screen. Call sites should use one consistent vocabulary across every settings screen so they read the same and are easier to maintain.

The weather-city row in AssistantSettingsScreen passes hint, suffix and onCommit. Sibling screens now settle on desc for the secondary line, placeholder for the input hint, emptyText for what shows when no value is stored, and onSave for the commit callback. Elsewhere the same settle-down produces onToggle for switch rows, rows for SettingsGroup, shownValue for masked display and maxLines. So this call site has to switch to placeholder, emptyText and onSave to match the unified signature. The values stay the same: the placeholder string, the unset label, and the lambda that updates the draft and then calls saveWeatherCity.

Adding old-name aliases would leave two vocabularies alive, so I'll rename at each call site instead. Any screen I miss will probably fail to compile, and the build acts as the check for that. I also still need to confirm the edit-row composable itself declares these names, and that emptyText is shown only for a blank value.